Fragments built on the shared base fragment class have no ready handle on the signed-in user's stored data, though activities built on BaseActivity do. Each fragment has to fetch it on its own. Fragments should get the same user handle activities have, available once attached.

BaseFragment keeps the Context it is handed in onAttach, holds a LoadingDialog, and defines the same kinds of empty view as BaseActivity. It has nothing for the user store, though. A fragment that needs the current user's data has to call JYB_User.getInstance itself, which repeats code and breaks the pattern BaseActivity probably sets. I will add a public mUserContext field, named to match the activity side, and fill it in onAttach from JYB_User.getInstance(context). I place it right after context is stored and before super.onAttach. I chose onAttach over onCreate or lazy lookup because a Context is reliably there at that point, and the existing code already captures it there.

One edge case is that the field stays null before attach. Subclasses should not read it in constructors. Next I need to check the fragments that fetch the user on their own and move them over to the shared field. A test should confirm that mUserContext is non-null after attach and is the same instance JYB_User.getInstance returns for that context.